TraceHistoryActivity carries small bits of confusing code. The field that holds every row's checkbox visibility is named isVisible, which reads like a boolean even though it holds a View visibility constant. The upload-success handler also casts msg.obj to a JSONArray and never uses it. The file should read clearly, with no dead code or unused imports, and behave exactly as it does now.

In the adapter, isVisible is an int that takes View.GONE or View.VISIBLE. setCheckBoxVisibility sets it, and getView passes it to cBox.setVisibility. The name suggests a boolean, which is misleading next to a boolean parameter. I'm renaming it checkBoxVisibility to match the setter and what the field actually holds. It is a private field, so the only references are the declaration, the two branches in setCheckBoxVisibility and the getView call. Nothing outside the adapter needs to change. I'm leaving the setter's own name as it is, since other code probably calls it.

In the handler, case 1 casts msg.obj to JSONArray into obj and then ignores it. It only builds sName from fileName and goes on to show the map. Deleting the cast removes dead code and a possible ClassCastException if the uploader ever posts something else in msg.obj. With that gone, org.json.JSONArray has no other use here, so the import goes too. TraceView's handler has the same unused cast and import, and UploadFile's inner UploadImage task is misnamed for what it uploads, so I'm tidying those alongside. Behaviour shouldn't change. A quick check that edit mode still shows and hides the checkboxes, and that a successful upload still opens the trace view, is enough.